When the employee statistics page cannot be written, for example because the disk is full or the target path is blocked, the failure goes unnoticed. Printing then carries on with a stale or partial page. The user should see an error message, and the print should not start.

In the Employees statistics handler, the row count is read again and calendar.writeStatistics is called. After that it goes straight on to build a PrintDocuments for "Mitarbeiterstatistik drucken". GenerateHTML currently swallows every IOException, so this handler never learns that the page was not written, and the viewer opens whatever file is there. I am making writeStatistics declare throws IOException and rethrow from its catch blocks. Because of that, this call site has to handle the exception or the file will not compile. WorkSheetFrame.printPlan also has to handle one, since exportHtml now throws too.

I catch the IOException here rather than passing it further up because this is a Swing action handler and nothing above it would report the failure usefully. The handler shows an error JOptionPane with ex.getMessage() and returns before PrintDocuments is created, so no print dialog appears for a missing page. A test should block stats.htm with a directory in its place, click "Statistik", and expect the error dialog.